The main canvas class is hard to follow because several names say nothing or something wrong. The background thread field is just numbered. The flag holding the page loader's result is named cryptically. In the title-screen startup code, a variable called "PicName" actually holds config values such as the title delay, background colour and title strings, never a picture name. Other names there are equally opaque. I want these names to describe what they hold so the paging and startup code can be read and maintained safely. Behaviour must stay exactly the same.

This is a readability pass on the canvas class, with no change in behaviour. The class starts its background work in a field named Thread2. The constructor creates it with this as the Runnable, starts it, and sets it to NORM_PRIORITY, while the calling thread is raised to MAX_PRIORITY. On exit, if the field is non-null, the class sets bExit, fires TaskAssignedEvent and joins it. "Thread2" implies a numbering scheme that does not exist. I will call it WorkerThread, since it is the thread that picks up assigned tasks.

In the paging part of run(), a local boolean named bok receives the result of PageLoader.LoadNextPage or LoadPrevPage, depending on Task being 1, 10 or 11. When it is false, showsplash is cleared. I am renaming it to loading. I am not changing the branches, the offsets passed in (ReadOffsetEnd for case 1, ReadOffsetStart for cases 10 and 11), or the assignment of ReadOffsetEnd in case 11. The check stays a plain negation, so the splash logic is untouched.

The worst name is in case 4, the title screen and startup. PicName first holds the "titledelay" property and then "titleback", which is parsed as a colour. Later it holds the decoded Title1, Title2, BookTitle and BookPart strings. It never holds a picture name. I will rename it Property, because every value it holds comes from hxshared.GetConfigProperty or GetDecodedConfigProperty. I am keeping one reused variable rather than splitting it into several typed locals. That keeps the change a mechanical rename with the same assignment order. The parsed delay, currently hd, becomes delay. The loaded ctitle.png image, currently Pic1, becomes TitlePic. The null check on the delay property still guards the whole splash block. The parse calls, the sleep and the repaint/serviceRepaints sequence stay as they are.

The edge cases are about collisions and missed references. WorkerThread is private, so every use lives in this file. I need to find each Thread2 reference, including any I have not looked at yet, such as a null or isAlive check elsewhere. The rename must not touch static calls on the Thread class itself: Thread.currentThread(), Thread.MAX_PRIORITY and Thread.NORM_PRIORITY must stay as they are. For the locals, I should check that Property, delay, loading and TitlePic do not shadow a field or another local in the enclosing scope. That matters most for a field named delay or loading. A silent shadow would compile but change which variable the code reads. The case 4 block is braced, so its locals stay contained. The paging locals sit inside their own block, and I should confirm no outer variable with the same name is read afterwards.

Nothing outside this file should need to change, because every renamed item is private or local. A project-wide search for Thread2 is still cheap insurance, in case a subclass or inner class reaches it.

A test only has to confirm that behaviour is identical. The title screen should appear for the configured delay on the configured background colour, followed by the four title strings. Paging forward, backward and re-loading from the start offset should work and clear the splash on the same conditions. Exiting should still wake and join the worker thread without hanging. A clean compile with no new warnings about hidden fields is the main guard against an accidental shadow.